When pay periods start mid-week, a manager proceeding to payroll for an earlier week is asked to pick one of the two periods that split that week. Neither choice starts checked, and pressing Continue with nothing picked closes the dialog with no period. The dialog should stay open until a period is chosen, and the chosen period should open in Payroll Management.

In SelectPayRollDialog.execute, the submit branch reads the tag from radioButtonOne or radioButtonTwo when one is checked. Otherwise payRollData stays null, and the method still calls selectedPayPeriod(null), so the dialog closes without a choice. The fix is an else branch that returns early when neither button is checked. That keeps the dialog showing and gives the manager a chance to pick. I could pre-check one button instead, but that would quietly pick a period for the manager. It would also undo the deliberate "neither starts checked" design, so I'm keeping that and only changing the comment to say the dialog stays open until a pick. How selectedPayPeriod's callers handle null probably needs a look, but once this is in place they should no longer get it from this path.

The test reseeds the server with payPeriod shiftDays set to -3 so periods straddle the week. It opens the manager view 14 days back and presses submit. It then presses Continue with nothing picked and asserts the dialog is still showing. Next it checks row2CheckBox, which should be the older period since the newest is listed first, and continues. Finally it asserts that dateView shows the range from three days before to three days after the start of that week, formatted as "MMM dd, yyyy".